On newer Windows releases such as Windows 10, the installer treats the machine as if it were not Windows. With TEC enabled, the generated agentstatic.properties gets no LCFEnvPath entry. The already-installed check also skips the registry and falls back to the init file check. Every Windows version should behave the way "Windows NT" and "Windows 2000" do today, so that the TEC forwarder can find its environment script and existing installs are detected.

In AgentStatic, the code reads os.name and writes an LCFEnvPath line only when that value equals exactly "Windows NT" or "Windows 2000". This happens in both branches: the one where WSC with TEC also starts the JMX agent, and the one with TEC alone, which writes autostartup.endpoint.size=1. Any newer release reports a different string, such as "Windows 10", so the equality check fails and the forwarder's environment path is silently dropped. ProductAlreadyInstalled has the same exact-match test on OSName, so an existing install is looked for in the init file instead of the registry.

I could add more exact names to the list, but that breaks again with every release. Testing for the "Windows" prefix covers all of them. Non-Windows names like Linux or AIX don't start with that prefix, so they still skip the entry. I'll change both conditions in AgentStatic and the one in ProductAlreadyInstalled, and update the comments that claim only the two exact names qualify.

For tests, the registry test in ProductAlreadyInstalledTest should loop over "Windows 2000" and "Windows 10" and expect the BWMIS0146E error for each. In EndpointFilesActionTest, I'll set os.name to "Windows 10" temporarily and restore it in a finally block. Then I'll run the action with wscFeature active, TEC enabled and a tecLCFEnvPath of C:\lcf. The check is that agentstatic.properties contains the TEC forwarder line followed by the LCFEnvPath entry, with escaped backslashes and lcf_env.cmd appended, since this is not an upgrade.